The request helper in our view models is called with a different name for the "show loading" flag depending on the screen: isLoading in the user-info screen, isShowLoading in the address screen. I want one shared base view model that every screen calls the same way, so the loading indicator and error handling behave the same everywhere.

Today MineUserInfoViewModel calls launch(isLoading = true, { ... }) for updateAvatar and updateUserNike, while MineAddressMdfViewModel calls launch(isShowLoading = true, block = { ... }). The shared BaseViewModel exposes a launch(showLoading, block, error). It sets loadingLiveData around the block, clears it in finally, and rethrows CancellationException. Any other failure goes through ExceptionHandle, and the message reaches the error callback. Kotlin named arguments must match the declared parameter name exactly, so each call site has to switch to showLoading = true. I could add overloads that accept the old names, but differing only in parameter names they would clash and keep the inconsistency alive. Passing the flag positionally would also compile, but the name keeps a bare true readable.

The bodies of both calls stay as they are. Only the flag name changes. Other view models probably need the same rename, so I should look for any remaining isLoading or isShowLoading arguments. A test should show loadingLiveData going true then false around updateAvatar and updateUserNike. It should also show it still ends false when the request throws, with the error message passed on.